The global flag that decides whether music and sound effects play is called GameUtil.initialized. That name says nothing about sound, so anyone reading the menu toggles, the stage-load code or the playback guard has to work out that "initialized" really means "sound is enabled". It also suggests some setup state, which invites misuse. The flag should carry a name that states plainly that it is the user's sound on/off setting. Every reader and writer across the game, and the menu test, should use that name. Behaviour must not change.

Right now GameUtil.initialized is a public static boolean that defaults to false. In GameCore it does three jobs. It decides which on/off label the settings row shows. Two menu handlers flip it when FIRE-type keys are pressed: turning it off calls Engine.stop(), and turning it on replays MainCanvas.currentMusic through submitScore. The end of stage loading also checks it before starting music. In MainCanvas, submitScoreRaw checks it before calling Engine.play, and the sound-setting prompt sets it from soundSetting. Nothing in these uses is about initialization. The field is purely the player's sound preference, and its name hides that.

I'll rename the field to soundOn rather than adding a separate sound flag alongside it. A second flag would let the two drift apart, and the existing comments already describe the option as toggling sound. The rename has to reach every reference in one pass: the declaration in GameUtil, the GameCore label check, both GameCore toggle handlers and their comment, the post-load music start, the MainCanvas stage-restore path, submitScoreRaw and the soundSetting branch. Any reference I miss will stop compiling, which is the safety net here. I should still search for any other use of the field, including reflection or string use, but that seems unlikely. The default stays false and none of the logic changes, so the toggle semantics and the Engine calls behave exactly as before.

GameCoreMenuTest's systemTabTogglesSoundAndContinuesTheGame reads the flag directly, so it needs updating to use soundOn. It should still check the same things: the value flips on one FIRE, returns to the original on a second FIRE, and the "继续游戏" entry still brings state back to 0.